The mobile-number input in passport's phone screens is still wired to the old enable-controller mechanism, which the passport module is moving away from. A submit button should be able to watch this input like any other: hear when its text changes and ask whether what is typed is complete, then enable itself. The view also still uses a colour helper from a utils package that has been replaced by the util one. Please bring the view onto the current button-input contract and colour helper, without changing what the user sees or how the country picker behaves.

Right now the view implements EnableControllerTarget. Its setControlListener hands the EnableController straight to mobileEditText.setControlListener, so the inner PassportEditText is what drives a button's enabled state. The country button's link colour comes from ColorUtils.getAttrColor in com.meituan.passport.utils. Both lean on code the module is leaving behind. RebindPhoneActivity already imports ColorUtils from com.meituan.passport.util, so I point this view at that class and its getThemeColor, passing the same android.R.attr.textColorLink.

I swap EnableControllerTarget for the button's input interface, PassportButton.Input. That interface asks for two things. addTextChangedListener forwards the TextWatcher to mobileEditText. isContentValid returns mobileEditText.isContentValid(). I am not keeping a second validity rule in the outer view. The inner field already carries the formatter's watcher and the minimum-length check described by the comment further down ("complete once the digits reach the country's minimum length"). So a button watcher added there sees the formatted text, and the answer comes from one source. I still need to confirm that PassportEditText exposes isContentValid and a public addTextChangedListener after the surrounding changes.

The Robust PatchProxy guard in the old method is written for the old signature. I rewrite it for a single TextWatcher parameter, with TextWatcher.class as the argument class. The hash string is unchanged. Whether that id should stay as it is needs a look from whoever manages patches. The file may also need an android.text.TextWatcher import if it is not already there. The EnableController imports go away once nothing here uses them. Any caller still calling setControlListener on this view has to move to the new interface, and those callers need a search.

There is one edge case. Choosing another country changes the minimum length, but it does not change the field's text. A button that only re-checks on text changes could keep a stale enabled state. I want to check whether the country change rewrites the text or otherwise makes watchers fire.

For tests, I would pin down four things:
- A watcher registered through the view fires when digits are typed into the inner field.
- isContentValid is false for a Chinese number shorter than eleven digits and true at eleven, following CountryFormatter's getMinLength.
- For another country, any digit counts as complete.
- The country button still gets the theme's link colour.